The context's `urlEncode` does not actually encode its argument. It ignores the text it is given, so anything built from venue or zone names with spaces, accents, ampersands or slashes breaks when put in a URL. It should return a proper UTF-8 form-encoded string. While covering localisation, we also want to confirm that an extended zone keeps both its plain and multilingual name.

In `CmsContext`, `urlEncode(String texto)` returns a field called `urlEncode` and never looks at `texto`. Callers get back whatever that field holds, probably null or an unrelated value, and never an encoded version of their input. The fix is to delegate to `URLEncoder.encode` with `StandardCharsets.UTF_8`, using the charset overload so there is no checked exception and the platform default charset plays no part. That means application/x-www-form-urlencoded semantics, so spaces become "+" rather than "%20". Callers that need path-style encoding would still need a look. I also need to check that nothing else reads or sets the stray field.

The test should pin the behaviour with one string that mixes a space, a non-ASCII letter, an ampersand and a slash. "Sala Á & B/1" must become "Sala+%C3%81+%26+B%2F1", which proves both the UTF-8 multibyte output and the escaping of reserved characters. In the same localisation test class I'm adding a check that constructing `ZonaExt` from a `Zona` carries over `litZona` and the `TextoMultiidioma` name, read back through `getTextoIdioma("en_GB")`.